There are no tests yet for the pay-environment real-name screen, RealNamePayActivity. It needs coverage for how the window width follows orientation, for submitting valid details and dismissing the success dialog, and for rejecting bad input. That test needs to find, fill and read the same named views as the existing RealNameActivity tests. It also needs the same success-dialog check. Today those helpers live privately inside RealNameActivityTest, and some are tied to that activity's type. Make the shared checks reusable by both screens' tests, without changing what the existing tests verify.

RealNameActivityTest currently has three private static helpers. `view` finds a view by resource name through ResourceUtil.getViewId. `text` reads a TextView's text. `fill` types a name and ID number into etIdentifyRealName and etIdentifyNumber. All three take a RealNameActivity. Two checks are also written inline in the tests. startModeAuthenticatesAndReportsSuccess pulls the latest dialog from ShadowDialog, asserts the message "认证成功\n您已完成实名认证", asserts iv_dialog_icon has a drawable, and clicks tv_dialog_positive. The link test clicks each link view, builds the next started MpgWebActivity, and checks its title and the WebView's last loaded URL.

The new RealNamePayActivityTest needs view lookup and form filling on the same view names. Its success path ends with the same success dialog. Copying the helpers would mean two copies of the dialog text and resource names to keep in step. The test already uses testsupport.TestSupport for `await` and `logged`, so the helpers belong there. I'm widening their parameter type to Activity, since `findViewById` and ResourceUtil.getViewId only need a Context-bearing activity. Generalising over a RealName base class was the other option, but I don't know whether one exists, and Activity is enough. In RealNameActivityTest I'll use static imports of `view`, `text` and `fill`, so the call sites don't change. Its now-unused imports go: Dialog, ViewGroup, WebView, EditText, ImageView, TextView, MpgWebActivity, ResourceUtil and assertNotNull.

For the dialog I'm adding `confirmSuccessDialog(Activity)`, which checks the message and icon, then presses the positive button. The ordering in the existing test matters. `assertTrue(events.isEmpty())` has to run before the click, and the event assertions after it. The old code fetched and asserted the dialog before the empty-events check. Now the check runs first and the fetching, asserting and clicking all happen inside the helper. That is equivalent, because nothing between those steps touches the dialog. The ShadowDialog import stays in RealNameActivityTest if other tests still use it, which probably needs a look. The link loop becomes `assertOpensWebPage(activity, viewName, url, title)`. Note the argument order matches the table's columns, so I'll pass link[1] as the url and link[2] as the title. The TestSupport javadoc should also say it now finds and fills the real-name screens' views.

The pay test then pins down the following. With MetaApi initialised and an AccountServer on 8090, the portrait window width is `(int)(widthPixels * 0.9f)`. After switching to "+land" and a configuration change, the width equals heightPixels. A valid submission (with the name padded by spaces) shows loading_view, then hides it once the dialog appears. It logs "Analytics, reportSuccess, 支付环境实名认证弹窗", passes confirmSuccessDialog, and finishes the activity. Invalid input shows toasts and sends nothing: empty ID, a one-character name, and a 13-digit ID.

Finally, the existing RealNameActivity tests should still pass with identical assertions. That shows the move didn't change what they verify.